The confirm-bank-details screen no longer builds. The shared packages it depends on have been reorganised: the resource and result wrappers, app config, fragment extensions, the modal helper and the loader. Several of those APIs now have different names and shapes. The screen needs to compile and behave as before: the same error banners, the same non-dismissable success modal, and the same request contents. Its error handling also picks the "add banking details failed" message by an enum's position, so reordering the status constants silently changes which failures users see. That should be matched by meaning instead.

Right now the fragment imports from the old packages: `com.ralrerix.core.model.Model`, `com.ralrerix.core.network.HttpStatus`, `config.AppConfig`, `extensions.*`, `feedback.showModal` and `loading.LoaderController`. It implements `AppConfig.Listener` with `onLoadingFinished` and `onSessionUpdated`. The sibling fragments are moving to `app.result.Resource`, `app.network.ApiResult`, `app.config.AppConfig` and `app.fragment.ext.*`. They alias some new types to old local names, as in `Resource as Model` and `LoaderHolder as LoadingIndicator`. I'll do the same here so the body keeps compiling without renaming every use. The config listener becomes `AppConfig.AppConfigListener`, and its callbacks are now `onSessionEnded(session, Boolean)` and `onSessionStarted(session)`. The full-screen modal view uses exactly that pair, so I rename the overrides and keep their bodies unchanged. The dialog is still dismissed when the flag is true.

The real defect is in `onRequestComplete`. It switches on `status.ordinal` against 26 and 34, and the existing comment admits that reordering the constants changes who gets the message. The update fragment has the same pattern. There I'm replacing it with `ApiResult.NOT_FOUND` and `ApiResult.PRECONDITION_FAILED`. I'll match `HttpStatus.NOT_FOUND` and `HttpStatus.PRECONDITION_FAILED` here the same way, with a comment noting these are 404 and 412. I could keep the ordinal check and guard the enum order with a test instead. That still ties UI copy to declaration order, which is the fragility I want gone. Every other error still falls through to `bannerError_serviceUnavailable`.

The modal config has a new shape. The two styling fields collapse into one `theme`, and `isCancelable` becomes `closeable`. The toolbar back-button call becomes `backButtonEnabled`, and the action is now a plain lambda rather than a `View.OnClickListener`. `showModal` no longer takes `parentLayout`. There is no direct replacement for `showSecondaryButton = false`. The comment says the modal shows no secondary button and that Done is the only way out. I need to check that the new config has no secondary button by default, or that it has a matching flag. Otherwise that guarantee quietly breaks.

Other call sites change too. `AddBankDetailsRequest` now names its field `acceptedTermsAndConditionsVersion`, still read from `ARG_TERMS_AND_CONDITIONS_VERSION`. `updateMenuVisibility` no longer takes the named `bottomVisible`/`menuVisible` arguments, so I pass them positionally. I have to check the parameter order so the two `false` values still land right, although with both false it makes no difference today. The table-row builder call needs a trailing `null` for a new parameter. I should look at what that parameter controls before assuming null means "same as before."

The riskiest change is in setup. Instead of calling `bankingViewModel.fetchTermsAndConditions()`, I clear `termsResult` with `clearLiveData`. This follows the reset-before-observe approach in the update fragment, where a stale LiveData value would otherwise fire straight away on a new observer. It only holds if this screen doesn't need fresh terms. The version comes from arguments, so probably not. Still, I need to confirm that nothing on this screen still depends on that fetch.

A test should pin down several things. A `NOT_FOUND` or `PRECONDITION_FAILED` result shows `bannerError_addBankingDetailsFailed`, and any other error shows `bannerError_serviceUnavailable`, however the enum is ordered. A success shows a modal that can't be dismissed and has no back button, where Done pops the back stack. The submitted request carries the terms version taken from the arguments. It would also help to check that the config callbacks only dismiss the dialog when the session-ended flag is true.